Code that opens the profile editor or reports form changes passes bare tab numbers such as 0, 1 and 5, and request codes like 7568. It is hard to tell which tab or request each number means, and callers can silently drift out of sync with the editor's tab order. Each call should state its target by meaning.

Right now openProfilePhotoEdit calls openProfileEditActivity(0), and the Javadoc says tab 0 is the photo tab. Other presenters pass 1 for personal settings, 2 for greeting, 3 for looking-for, 4 for about-me and 5 for sexual prefs. EditProfilePresenter switches on 7568 and 7569 for gallery and camera results. Each place has to know the editor's tab order on its own. I am giving those positions named values on EditProfileActivity (TAB_PHOTOS, TAB_PERSONAL and so on) and using them everywhere, so the order lives in one place. I will keep the int parameter on openProfileEditActivity rather than switch to an enum, so callers change as little as possible.

Each name has to resolve to the same number the caller used before. Otherwise a button would quietly open the wrong tab, and a form-change callback would be routed to the wrong handler. EditProfilePresenter's `position == 1` check is one such case, so a test should check each constant against its old value. While I am in this file, I will also simplify createImageFile to return File.createTempFile directly. Behaviour stays the same.